The app has no way to reach its settings from the profile tab. The interface choice (phone or TV), the performance features, sign-out, language, the community links and the version are all out of reach. Users want a settings icon at the top of the profile that opens these settings, whether or not they are signed in.

ProfileScreen's Content reads whether the user is signed in from the SyncRepository cookies, then branches: null shows a loading indicator, false shows the sign-in prompt, and true shows the profile with the library and comments tabs. Nothing on it leads to settings. The icon has to be visible in all three states. Adding it separately inside each branch would repeat it and could miss one. Instead I move the existing when into a private composable, Profile(signedIn, host, store, session), and wrap it in a full-size Box. That lets a single ScreenComponents.iconButton with the settings drawable sit at Alignment.TopEnd over whatever Profile draws. Its callback pushes SettingsScreen on the host navigator, so the settings open over the tabs. I also update the class doc comment to mention the icon.

One edge case is the icon overlapping the profile's own top-right content, which still needs a look. A test should open the profile tab, tap near the top-right corner, and check that the settings appear. It should also check that the performance switch persists across an activity recreate, that the Telegram and language items start their intents, and that a confirmed TV interface is stored before the app restarts.